ConfigManager still goes through the general AppUtils helper to turn stored config text into typed values, so the config code depends on AppUtils for this. JSON parsing should come from the DeviceUtils helpers instead. Behaviour must not change: values that parse are returned, and text that does not parse falls back to the caller's default, including for the just-once values.

Today ConfigManager parses JSON in three places, each with AppUtils.fromJsonSafely(gson, text, type). The first is the just-once path reading the stored string: if that text does not parse, the default is pinned instead of the bad text. The second is the path re-parsing the cached, pinned text: if it does not parse, the caller's default is returned and the store is not read again. The third is the plain read, which keeps defaultValue unless parsing succeeds. All three depend on getting null back when parsing fails. I am moving these calls to DeviceUtils.parseJsonByType(text, type) and dropping the AppUtils import.

The DeviceUtils helper takes only the text and the type, not our gson instance. Before switching, I need to confirm two things about it. First, that it returns null on malformed input instead of throwing, since the pin-the-default logic depends on that. Second, that the Gson it uses decodes the same way our instance does. The Gson import stays, and I should check whether the gson field is still used elsewhere in this file. Tests should cover:
- a valid stored value parses;
- unparseable stored text pins the default for just-once keys;
- unparseable cached text returns the default without a second read of the store.